The widget refresh code in WidgetUpdater checks for nulls with calls into an unclear helper, u9.l_2.c, that nobody can read or rely on. The same cryptic helper appears throughout the app. These checks should use the standard Kotlin runtime null-check intrinsics, so their intent is obvious and the code no longer depends on the opaque class.

Right now the update method builds an APPWIDGET_UPDATE intent for the provider class. Before it creates the ComponentName, it passes appContext and provider to u9.l_2.c. It then attaches the widget ids from AppWidgetManager and broadcasts the intent. From the call sites across the app, u9.l_2 plainly does null assertions: c with one argument, e with an expression and a message, f with a parameter name. Those names say nothing to a reader. I am replacing c with Intrinsics.checkNotNull, the stdlib counterpart, which probably also throws on null. The plan is to leave the call order and every other line unchanged, so behaviour should stay the same. This file only needs the import of kotlin.jvm.internal.Intrinsics.

The other option is to rename the u9 class in place. Pointing at the real Kotlin runtime class is clearer and lets the obscure one go away once nothing calls it. The same swap has to happen everywhere else. That means e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, with the message strings kept as they are. The u9.g_2 constructor markers become DefaultConstructorMarker. Whether the Kotlin stdlib is already on the classpath still needs a look. For a test, I would trigger the widget update with a valid context and confirm the broadcast still carries the appWidgetIds extra.